The registration submit step in SubmitClickListener still builds its reply handler from the old callbacks package. The other screens now use the shared response handler in app.response. Registration should use that same handler, so reply handling lives in one place and the old package can be retired without breaking sign-up.

When the captcha is submitted, SubmitClickListener formats the current time as "yyyy-MM-dd HH:mm:ss" and sets activity2.apiUrl to the auth-registration endpoint. It then queues an ApiRequest whose success handler is callbacks.ResponseHandler, constructed with kind 4, the activity and that formatted time. The other screens, such as Ecosystem_Activity, Notification_Activity and NetworkFragment, already build app.response.ApiResponseHandler. This listener is one of the remaining callers of the old class. I am changing the import and the constructor call only. I am keeping kind 4, the same arguments, the UsernameApiHandler error handler, the signature and the trailing 0, so the request itself does not change.

I could keep the old class around as a thin alias, but that only hides the split. Swapping the caller directly is cleaner. What I still need to check is that ApiResponseHandler really has a (kind, activity, String) constructor and a kind-4 branch that does the registration work, which is probably storing apiKey and responseCode and moving to the main screen. A test should pin down that a registration reply still goes to that branch and uses the timestamp it was given.